The JWT header deserializer is declared as producing a plain Object. Anyone using it has to cast the result to the Header interface, and the compiler cannot check what it returns. It should declare that it yields a Header, so typed registration and calls work without casts.

HeaderDeserializer extends StdDeserializer<Object>, and its deserialize override returns Object. The body reads the whole header into a Map<String, JsonNode> through a HeaderMapTypeReference and rejects a null result before reading any claim. It probably builds a JwtHeader at the end, which implements com.auth0.jwt.interfaces.Header. The declared type throws that away. Registering the deserializer for Header.class on a module, or calling deserialize directly, gives back Object and needs an unchecked cast.

The plan is to change the generic parameter to Header and narrow the deserialize return type to match. That is a covariant override, so the body does not change. The constructor's call to super may pass a class literal that now has to fit Class<Header>, and I need to check that. I also need to check callers that register or cast the result. A test should deserialize a sample header and confirm the result is a Header with the expected algorithm. It should also confirm that a null header still raises JWTDecodeException.